Several test classes each keep their own copy of the helper that builds a successful server reply wrapping some JSON, and other tests reach into those classes to borrow it. I want one shared definition that every test uses, so the reply format stays consistent.

Today BusinessJobsTest has a static ok(String) that wraps the given JSON as the ReturnObject of an envelope with IsSuccess true, Code 200 and an empty Message. InspectionJobsTest, RiskReportJobsTest, HelpBookJobsTest, AccountJobs and DeviceRun each carry the same body. Some device tests import DeviceRun.ok and some inspection tests import InspectionJobsTest.ok, so tests depend on unrelated test classes just to get this envelope. Any change to the reply shape would have to be repeated in every copy.

AppRun already holds shared test setup such as loggedIn(), so I'll add a public static ok there. Each local copy goes away and is replaced by a static import of AppRun.ok. Callers keep writing ok(...), which means call sites don't change. Neighbouring helpers like failed, fail and refused stay local, because their shapes differ between files. Every class that used the local or borrowed ok now needs the new import, or it won't compile. Some files not covered here probably still need a look. Since the string itself is identical, the existing tests should pass as they are.